Missing-limb and regrowth visuals are currently applied to whatever entity model reaches the limb-hiding hook, not just to real titans. Helper entities that share titan-style names, such as nape, eye, grab or dummy parts, can get limb bones shrunk to a stub and can spawn stump or regrowth particles. Those effects should only appear on titans the limb visual system supports: registered titans, plus other titan classes that are not helper parts. Titans that work today must keep working. The code comments also mix Turkish and English, and English versions would make it easier to maintain.

Right now the hook in `LimbHideMixin` takes the entity's simple class name and goes straight into the per-limb loop. For each of the four limb indices it resets the chain's bones to full scale. If the limb is missing it then scales those bones to 0.1, or, while regrowing, to a progress value clamped between 0.05 and 1.0. It also turns on matrix tracking so client-side particles can be spawned at the bone's world position. Nothing in that path asks whether this class is something the limb visual system knows how to handle. The only gate is whatever condition comes before it.

That is the gap. Any model that reaches this point gets bone scaling and particle logic. Helper entities like napes, eyes, grab hitboxes or dummies can carry limb state or matching bone names without being titans that should show limb loss. `LimbVisualRegistry` already records which titans have visual definitions, so it is the natural place to decide. One early `isSupported(titanClassName)` check right after the class name is read stops the whole routine for anything else. That covers the resets, the scaling, the matrix tracking and both particle paths in one spot.

I could instead check in each branch, or filter on bones that `LimbChainRegistry` cannot find. Both would scatter the decision, and neither would exclude helper parts that happen to share bone names. A single check on the class up front is cheaper, since it runs every frame, and easier to reason about.

A strict registry lookup alone would be too narrow, though. It would drop titans that currently get visuals without an explicit visual entry. So `isSupported` also needs to change. It should return false for a null name and accept any registered name. It should also accept an unregistered name that contains "Titan" unless it also contains "Nape", "Eye", "Grab" or "Dummy". `getSimpleName` returns an empty string rather than null for anonymous classes, and that falls through to false. The null guard is just defensive. One thing still to confirm is whether the name-based fallback matches real helper classes in the base mod that use other words. I also need to check whether any supported titan's simple class name lacks "Titan" and is missing from the registry, because it would silently lose its visuals. That is probably rare, but I need to look at the actual class list.

While I am in this code, I also want English comments next to the existing Turkish ones. They would mark the base-state reset, the per-bone time window, the paused-progress freeze, and the camera-relative offset used for particle positions. They would also mark the two particle phases: regrowth and the stump of a missing limb. None of these comments change behaviour. The pause handling and the particle throttling stay exactly as they are.

A test should check four things. A helper part such as a nape or grab entity with limb state set keeps full-scale bones and spawns no particles. A registered titan still shrinks a missing limb to 0.1 and regrows it across the configured duration. An unregistered class whose name contains "Titan" still gets the visuals. On the registry side, `isSupported(null)` returns false and names containing the excluded words are rejected even when they also contain "Titan".